Our fragments turn stored JSON strings, like the cached UserData profile and the document object passed in navigation args, into model objects by calling an unclear helper, `androidx.camera.core.i.d`. That helper has nothing to do with the camera library's purpose. The parsing should go through Gson directly, so it reads plainly and does not depend on an unrelated internal.

In this fragment, two places call `androidx.camera.core.i.d` with a JSON string and a class. One reads the "UserData" preference into a `UserProfileData`. The other reads `args.docObject` into a `DocumentsData`, which is then bound to the image view before any network response arrives. The name tells nothing about what the helper does. Its arguments are the same as `Gson.fromJson(String, Class)`, so I take it to be a JSON parse. Tying model parsing to a camera artifact is brittle, because the call breaks if that symbol moves. I'll call `com.google.gson.Gson().fromJson` directly, using the fully qualified name the way this file already writes the call. I could hoist a shared Gson instance, but these calls run rarely, so a fresh instance is fine.

The null handling stays the same. Both calls still sit inside `?.let`, and the docObject branch is still guarded by `isNullOrEmpty`. An empty preference string probably makes Gson return null, which leaves `userData` null. That is worth checking. The same helper call appears in other fragments, and those need the same swap, with any `androidx.camera.core.i` imports dropped. A test should check that a known UserData JSON and a known docObject JSON parse into the same field values as before.